After the go-live permission lookup finishes, the agent search screen should clearly show whether an agent was found. Each outcome (found, not found, or failed request) should leave the view matching the result, so the user isn't left with a stale or wrong state.

This response handler currently reports its outcome through `owner.setAgentFound(...)`. It passes false on the error path, where it also resets the user model's go-live permission status to 0. It passes true only when `agentDetails.getAdminId()` is non-zero, and that path returns early. It passes false when the admin id is 0, which also triggers the "No Account found for this Account ID!" error. It passes false when the status is anything other than 1. The name reads like a plain setter. I want the call to be the point where the fragment refreshes its view for the result. So I'm routing every outcome through a single owner method named for updating the agent view, not just for recording a flag.

The branch logic and the early return stay as they are. The unused `int n = AgentSearchFragment.INITIAL_STATE` locals are unclear, and I'm leaving them alone. Other callers of the old method in the fragment probably need the same switch, and that still needs a look. Tests should check that the view shows "found" only for a non-zero admin id. They should also check that the error, zero-admin-id and other-status paths each leave it showing "not found".